The schedule screen downcasts the results of getActivePeoples, getActiveDayOffs and getShifts from the schedule presenter to ArrayList wherever it uses them. A comment warns that any other list type would throw ClassCastException. These casts add noise, produce unchecked-cast warnings, and hide the real contract behind a runtime check. Please make the fragment use the presenter's results directly, with no downcasts, so the compiler enforces the list type. Behaviour on screen must not change: the people list, the drag-and-drop instruction and the merged shift and leave list should work exactly as before.

Several places in ScheduleFragment cast presenter results to ArrayList. onCheckSettingsForUpdatesSuccess casts the result of schedulePresenter.getActivePeoples() to ArrayList of People. The code that builds the shift-or-day-off list and the drag-and-drop instruction checks cast getActiveDayOffs() and getShifts() to ArrayList of DayOff and ArrayList of Shift. That pattern appears in four spots: the instruction check before the merge, the merge itself, and two later branches that pick which instruction to show. The comment above the people cast says the cast only works if getActivePeoples really returns an ArrayList, and that any other List type would fail at runtime.

The problem is that a runtime cast is standing in for a compile-time contract. I plan to assign the presenter results straight to ArrayList-typed locals. That only compiles if getActivePeoples, getActiveDayOffs and getShifts already declare ArrayList as their return type, and no other file is changing. So before I touch anything I need to confirm those signatures in the presenter. If they do return ArrayList, every cast here is redundant. Removing them just lets the compiler carry the guarantee that the comment was spelling out. The ClassCastException warning on the people cast then no longer applies, so I delete that comment along with the cast.

An alternative would be to widen the locals to List and leave the presenter alone. That avoids any dependence on the concrete type. But the fragment passes these lists on as ArrayList. peopleListItems and shiftOrDayOffItems are ArrayLists, and the surrounding code probably relies on ArrayList-typed fields or adapter arguments. Keeping the ArrayList locals and dropping only the casts is the smallest change that keeps every later use compiling. Changing the presenter's return types would mean editing another file, and that is out of scope here.

There are no runtime edge cases to worry about. Removing a cast that always succeeded cannot change behaviour, and size(), iteration and sorting all act on the same objects as before. The empty-list checks, where an instruction is shown only if dayOffs.size() > 0 or shifts.size() > 0, read exactly as they did. The one thing to watch is consistency: every call site of these three getters in this class should lose its cast, so that no single cast lingers and keeps the old pattern alive. The four instruction and merge blocks, plus the people block, account for all the uses I know of. Still, I'll search the file for any remaining "(ArrayList<" casts on presenter calls.

No new test is strictly needed, since this is a type-level cleanup and the compiler is the real check: if a getter did not return ArrayList, the build would fail. A worthwhile regression test would still run the schedule screen with empty and non-empty sets of people, day-offs and shifts. It should check that the drag-and-drop instruction appears only when there is at least one day-off or shift. It should also check that the merged shift and leave list keeps the order produced by the usage-count merge.